The composable UI code still compares the composer's stored key hash through the opaque helper `e9.k_2.a` instead of the standard Kotlin runtime equality helper. I want this screen to use the same Kotlin runtime utilities as the other screens, so the code is consistent and readable without having to know what `e9.k_2` means.

In `SpeedTestScreenContent`, the composer decides whether to write the key hash. It writes when `composer4.S` is set or when the value from `composer4.Q()` is not equal to the boxed `keyHash`. That equality test currently goes through `e9.k_2.a`, whose name says nothing about what it does. It is used exactly where the neighbouring screens (`LanguageSettingsContent`, `SettingsContent`, `ProfileSettingsContent`) make the same comparison. Those screens are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll use that here too and add its import.

The behaviour must stay the same. `areEqual` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals`. That matters because `Q()` can probably return null or an unrelated object. I'm assuming `e9.k_2.a` has the same semantics, but I still need to check that before replacing it. I'm touching nothing else in the branch. A test should pin down that `l.d0_2.x` runs when `S` is true or when the stored value differs, and is skipped when the values are equal.